The environment type in the account package is being renamed to ServerEnvironment, with its GraphQL URL field renamed to match. The service-environment use case still refers to the old name and will stop compiling. It should work against the renamed type with no change in behaviour.

Right now updateServiceEnvironment in ServiceEnvironmentUseCase takes a ServiceEnvironment and returns a Single of one. It passes the argument to environmentStore.setServiceEnvironment with persistent set to false. Then it wraps whatever environmentStore.getServiceEnvironment() returns in Single.just, which evaluates eagerly. The manager interface and the list use case are moving to ServerEnvironment, so this class has to switch its import and its parameter and return types to the same type. Keeping a type alias or adapter is not an option in Java, and a wrapper would add pointless indirection.

The method name, the read-back-after-set behaviour and the non-persistent flag all stay as they are; only the type changes. This class never touches the graphQlUrl field, so that rename doesn't affect it. Any callers of updateServiceEnvironment probably also need their types updated and still need a look. A test should check that the returned Single emits the manager's value after setting, not the argument itself, and that the value is captured at call time.